When a TaxiBaseInfoType is passed between Android components as a Parcelable, its label is lost, so screens that receive the object show an empty or missing label. The label should survive parceling and unparceling just like the other fields.

TaxiBaseInfoType has a label field, but writeToParcel never writes it and the Parcel constructor never reads it. Any copy rebuilt from a Parcel, whether through an Intent extra, a Bundle or saved instance state, ends up with label as null. The write sequence currently ends with the externalFleet, billsEnabled and billHistoryAllowed bytes, and the constructor reads those same bytes in the same order.

Parcel fields are read back strictly by position, so the label has to go at the same position on both sides. I append writeString(label) after billHistoryAllowed and readString() at the matching point in the constructor. Appending at the end keeps every existing field in its current slot. writeString and readString handle null, so an unset label comes back as null. A round-trip test should parcel an instance with a non-null label and with a null label, unparcel it through CREATOR, and check that the label and the trailing boolean fields come back intact.